The route-search code uses two separate enums for the kind of search it is running. Request headers, URL builders and response callbacks take one of them (the search type), while the result holder records the other (the route-check mode). The request and result paths therefore don't share a type, and the two can drift apart. I want a single route-check type used from start to finish: requesting a route, building its URL and headers, and reading the result. Car request headers must keep exactly the same values for every kind of search, including byway and route-check requests.

Today the car header provider takes RouteSearchRequests.SearchType in both getRouteCheckHeaders and getRerouteHeaders. For BYWAY_ROUTE_CHECK it sets both x-ntj-route-id and x-ntj-byway-route-id from the request's label and name. For BYWAY_ROUTE it sets x-ntj-route-id from the car section's original route id. In between sits a switch on type.ordinal() with cases 2 and 5. RouteResultHolder, meanwhile, stores a RouteSearchRequests.RouteCheckType and compares it against ROUTECHECK and BYWAY_ROUTE_CHECK. So one value travels through OnlineRouteSearch.requestRoute, RouteResponseCallback and the URL builders under one enum, and the result is judged under another. I'm moving everything onto RouteGuidanceDispatcher.RouteCheckType instead of adding a conversion between the two enums. A mapping layer would just be one more place for the constants to fall out of step.

The hard part is the ordinal switch. Cases 2 and 5 depend on declaration order, so I still need to confirm that the constants at positions 2 and 5 of RouteGuidanceDispatcher.RouteCheckType are the same search kinds the old SearchType had there. If they aren't, the name and label fallback for the prefer-route id will quietly change. The enum must also declare every constant these callers use: BYWAY_ROUTE_CHECK, BYWAY_ROUTE, FOLLOW_ROAD and ROUTECHECK. The comment about ordinals should name the new enum. The null-map passthrough from the base provider stays as it is.

Because these methods are overrides, RouteHeaderProvider's signatures have to change too, along with every other header provider and RouteUrlBuilder subclass. The OnlineRouteSearch receive helpers need the same update, and while I'm in that file I'm also fixing its broken gson imports. Tests should check the byway-route-check headers, the BYWAY_ROUTE original-route-id header, the id chosen for each value that reaches ordinals 2 and 5 (with depth zero and above zero), and that getCompareResult returns rerouteInfo only in the two route-check modes.